The availability detail screen no longer compiles against the deep-link handler's current API. Booking confirmation and the map route preview call a method name and a named argument that the handler no longer accepts. Booking links and directions should keep opening from this screen as they do now.

In this activity, showBookingConfirmation logs the scheduled appointment through AnalyticsManager and then passes the booking URL and title to deepLinkHandler.openDeepLink. showLocationOnMap calls deepLinkHandler.openRoutePreview with a named argument, destinationCoordinates. The handler's API has moved on: the entry point is now handleDeepLink, and the route-preview parameter is destLatLng. The same rename runs through the other callers, such as the action menu listener, the booking click listener and the map fragment. I'm renaming the call sites rather than adding compatibility aliases on the handler, since the other callers are already being moved and keeping old aliases would leave two names for one action.

For the route preview I keep the named argument and only change its label. Using it positionally would rely on parameter order, which I haven't checked. The analytics call must still run before the hand-off. A test should check that the booking URL and title reach handleDeepLink and that the LatLng reaches openRoutePreview as destLatLng.